Every Robolectric test class that talks to the local test server repeats the same setup: a lateinit `server` field plus @Before/@After methods that start it through TestServer and stop it afterwards. This boilerplate is copied across many classes, which makes it easy to get wrong and noisy to read. Server lifecycle handling should live in one place that the tests share.

Right now the privacy-terms test, like the crash-reporting, nickname, profile-card, rate, share, logout, privacy-links and launch-route tests, declares `private lateinit var server: MomServer`. Each one starts it in a @Before with `TestServer.start()` and stops it in an @After. The pattern is identical everywhere. Some tests never reference `server` directly, for example the ones that only build SplashActivity, but they still need it running so the app's calls have somewhere to go.

I am moving this into a shared open base class, `Served`, in the `ui.focus` test package, next to the existing FSteps helpers, and having each test extend it. A JUnit rule would also work, but inheritance keeps `server` available by the same name, so calls like `TestServer.signIn(server)` compile unchanged. The base class therefore has to expose `server` as a protected or public field and run start and stop in its own @Before and @After. Each test then drops its field, its two methods, and the imports for After, Before and MomServer. One exception is ChangeNicknameTest: its `server.MomServer` import line sits outside the hunk that changes, so that file still needs a look to see whether the import should go too. The tests should behave exactly as before.